Setting a linear layout on a RecyclerView is done through several different helpers depending on the screen: RecyclerViewHelper, RecyclerViewSetup, RecyclerLayouts and DevicePayloadConfigurator. That makes the code harder to follow and maintain. Every screen, including the config master list, should use one shared helper for this.

ConfigMasterMain sets up its config list by calling RecyclerViewHelper.setLinearLayout(1, configList) before attaching the adapter. Other screens do the same job through differently named helpers in separate packages. Kotlin files are moving to a single top-level setLinearLayout in app.extensions. This Java file needs the Java-visible form of that function, which it reaches as the RecyclerViewUtils class in the same package. So I swap the import and the call site. The orientation argument of 1 stays the same, and so do setHasFixedSize and the adapter assignment.

I should check that the Kotlin file's JVM class name really resolves to app.extensions.RecyclerViewUtils. That probably means a @file:JvmName, or a file named RecyclerViewUtils.kt. I also need to confirm the function takes the same (int, RecyclerView) arguments and treats 1 as vertical, as the old helper did. Once no callers are left, the old helpers can be removed. A quick check that the list still renders vertically is enough here.